The brand list sort comparator names its two `BrandBean` parameters as if they were users. The brand fragment likewise holds its root `ScrollView` in a field named `ll` and the brand `ListView` in a field named `postList`. These misleading names make the brand screen harder to read and maintain. They should say what they hold, with sorting and list behaviour left exactly as they are.

`CompareSort.compare` gets two `BrandBean` objects but calls them `user1` and `user2`, which probably survived from code written for a user list. The logic checks `getFirstLetter()` in two branches. If either side is "@", the result is 1 when only the second is "@", 0 when both are, and otherwise stays at the -1 default. Outside that case, entries whose first letter does not match "[A-z]+" are weighed against the other side's match. Two letter entries fall through to `compareTo`. I only want to rename the parameters to `brand1` and `brand2`. Every condition, return value and the existing comment about the A-z range stay as they are, so any change to ordering would be a separate, deliberate piece of work.

`BrandFragment` has the same problem. I rename `ll` to `scrollView` and `postList` to `brandListView`, and update each use: the view lookups, the adapter wiring, the view returned from `onCreateView`, and `setSelection` in `setListviewPosition`. The names are private, so nothing outside should break, though a quick search for stale references is still worth doing. A test should pin down that sorting a mixed list of "@", letter and non-letter brands gives the same order as before.